Screenshots of a ScrollView's full content come out wrong when the view is scrolled: parts are missing or shifted, and scroll artifacts may appear. The capture should show the whole scrollable content from the top, whatever the current scroll position, so shared images are complete.

Right now the method draws the background into the bitmap, reads scrollView.getScrollY(), translates the canvas by that amount and calls scrollView.draw(canvas). That makes the result depend on scroll state. The ScrollView's own draw is built around its viewport. Its clipping follows the current scroll offset and the visible height, and it adds scroll bars and edge effects. The compensating translate is a guess that probably only holds in some positions, so content outside the viewport can end up clipped or misplaced. I don't want to fiddle with that offset further, since it still routes through the container's viewport logic.

Instead I'll skip the ScrollView's own drawing and draw each child directly. For every child I save the canvas, translate to child.getLeft() and child.getTop(), call child.draw(canvas) and restore with restoreToCount. The content then lands at its layout position, with no scroll offset, clipping or scroll bars. This needs the View import. The background step stays as it is. I still need to check that the bitmap width and height, computed earlier, cover the child's full measured height. A test should capture the view at the top and after scrolling and expect identical bitmaps.